Two pieces of app-wide configuration have no getter in the shared config class. One is the manifest meta-data that names the scheme for the app's route links. The other is the device id that start-up stores. Link handling, session refresh and request headers need to read both, and today each caller would have to fetch them itself.

AppConfig already hands out app-wide values such as the package name, version and the stored advertising id, read through PreferencesUtil. It has no way to reach the manifest meta-data, and it does not expose the "device_id" that start-up stores. Other code needs both. The new request interceptor sends a device-id header, and the link-opening code keeps a meta-data Bundle whose "router" entry names the route scheme. So I'll add getConfig() and getDeviceId() here, with getDeviceId() next to the existing getGaid(), so that every caller reads them the same way.

getConfig() gets the context from ResourceUtils and asks the PackageManager for the ApplicationInfo of its own package, with GET_META_DATA. It must never return null. When metaData is absent, or NameNotFoundException is thrown, it returns an empty Bundle so callers can read keys without checking. getDeviceId() follows the getGaid() pattern and returns "" until start-up has stored an id. That matters because the interceptor skips empty values and so leaves the header off. A test should check that getConfig() returns an empty Bundle when there is no meta-data, and that getDeviceId() returns "" before the id is stored and the stored value after.